The action card view holder still relies on the old resource colour helper and on a float-specific dp conversion, while the rest of the chat UI has moved to the shared theme and dimension utilities. This view holder should resolve its themed colours and its 1.5dp stroke width the same way the other message view holders do. Otherwise it keeps depending on helpers the codebase is leaving behind, and its colours may drift from the rest of the chat.

Today ActionViewHolder2 resolves two theme attributes through ResourceColors.getAttrColor, passing -1.0f as the alpha argument. The first is the card background that both edge gradients fade into from a fully transparent copy. The second is the stroke colour handed to f_2.a along with an 8dp radius and a 1.5dp width. That width comes from DimenUtils.dpToPxFloat. The neighbouring view holders already import theme.ThemeUtils, so I want this file on the same helper: ThemeUtils.getColorWithAlpha takes the same context, attribute id and alpha, and DimenUtils.dpToPx can take a float, so the conversion goes through one entry point. The AttachmentRequest and DownloadManager renames in other files belong to the same effort, but this file doesn't touch them.

I'm keeping the call shape unchanged, with the same attribute ids and the same -1.0f alpha, so nothing visible should shift. The one thing I still need to check is that getColorWithAlpha treats -1.0f as "leave the attribute's own alpha" just as the old helper did. If it doesn't, the gradients or the border would come out translucent. I also need to confirm how the float dpToPx rounds 1.5dp, since oneAndHalfDp stays an int. A test should inflate the holder under a known theme and check the resolved background and stroke colours and the stroke width against the old values.